The device APIs can check that a set of device ids belongs to a customer, but they cannot fetch a single device's basic details. Each caller that needs a device's name, UDID, platform, ownership or managed status has to write its own query. We want one lookup that takes a device id and a customer id and returns those details. The device name should prefer the extension name when one is set and otherwise fall back to the resource name. The lookup should reject a device that is not the customer's with the same COM0008 error the existing validation raises.

Today the class has validateIfDevicesExists, which takes a list of ids and a customer, collects the unknown ones and throws APIHTTPException with COM0008. Nothing returns a device's data, and the new location, terms and shared-device handlers being built alongside probably want a common place to resolve a device. I'll add getDevice(deviceId, customerId) and have it call validateIfDevicesExists on a singleton list first. That keeps the ownership check and its error in one place instead of adding a customer criterion to a second query that could drift from it.

For the data, I'll query Resource, inner-join ManagedDevice on RESOURCE_ID and left-join ManagedDeviceExtn on MANAGED_DEVICE_ID. The join to the extension table has to be a left join, because a device without an extension row must still come back. Its name then falls back to Resource.NAME. The same fallback applies when an extension row exists but its NAME is null, so I check both cases. I select all three tables with "*" and filter on Resource.RESOURCE_ID. I use getFirstRow for Resource and ManagedDevice, since validation has already passed and the rows should exist. I use getRow for the extension, which can be absent and gives null then.

The result is a JSONObject with snake_case keys: device_id, device_name, udid, platform_type, owned_by, managed_status and customer_id. I'm not converting the values; they go in as the raw column values. Because the object is JSON, a null UDID or owner leaves that key out rather than storing an explicit null. That is probably acceptable for API consumers, but it is worth keeping in mind. I need new imports for Row, Collections and JSONObject. Callers that replace their own queries with this lookup still need to be switched over, and I haven't checked which ones exist.

Tests should cover four cases. A foreign or unknown id should throw COM0008. A device with an extension name should report that name. A device with no extension row, or one whose NAME is null, should report the resource name. Finally, customer_id and the managed fields should match the stored rows.